The round-trip test for the encrypted disk cache uses a key the app itself probably writes, a channel id. That makes the test depend on app state: it can fail its "not present yet" check or overwrite real cached data. The test should use a key only it owns.

Right now `valueRoundTripsThroughTheEncryptedFile` gets the `DataDiskCacheUtil` singleton. It asserts that `contains("channel_id")` is false, saves a JSON string with non-ASCII text under that key, then checks `contains` and `getToCache`. "channel_id" looks like a real production key. Anything in the same run that stores a channel id in the shared cache, such as app startup or another test, would break the first assertion, and this test would then overwrite that value. So the test's result depends on what else ran before it, not on the cache code.

I could clear the cache before the test instead. That would wipe state other code may rely on, though, and the test would still share a key with production. A key named only for this test is the smaller fix. I still need to search the project to confirm nothing else uses the new name. The test should still check that the key is absent at first, present after saving, and that the exact string, including the Persian characters and quotes, comes back unchanged through the encrypted file.